A single holder class is used for unrelated jobs: it carries a context for starting a service, a device-ID binder, album request data and pay-log upload data, each through its own named field. It should be folded into one shared generic holder, so one place defines that data shape. The delayed notification-service start must keep working.

In TaskRunnable's case 2, `first` is cast to DispatchHolder. The thread sleeps for one second, then starts the intent's service through `dispatchHolder.context`. Any exception is caught and logged as "send bright notification error". Other callers use the same class differently. DeviceIdConnection writes `deviceIdService`. AuthDispatcher reads `holder`, `first` and `second`. EventReceiver reads `second` as a list. So the class is a loose bag of slots with extra special-purpose names. I'm moving every user onto the generic holder with `holder`/`first`/`second` slots and dropping the specialised field names. Here the context is read from `first` and the import goes away.

The risk is silent: a wrong cast or a null slot throws inside the try. That exception is only logged, so the service just never starts. I still need to check that whoever builds the case-2 task puts the Context in `first`. The same goes for the other construction sites, which pass four arguments in some places and three in others. A test should confirm that case 2 calls startService on the context held in `first` with the given intent, and that nothing is logged as an error.